The discover filter model and the per-country filter storage are being reorganised: the old stranger-filter holder and the separate country flag and record types are going away, and the future type returned by API requests is changing. The shared callback class that completes API requests, saves the gender choice from the discover screen and writes country records to Realm still refers to the old types and field names, so it no longer builds. It should behave exactly as before against the new model. One change in behaviour is wanted: after picking genders, only the genders summary on the discover screen should update, not the whole screen.

This class bundles several unrelated callbacks on one `target`. One runs when an `ApiRequest` finishes: it clears the listener, then completes `result` with null and clears it. Another is the gender dialog callback on `DiscoverFragment`: it replaces `filters.genders` with the dialog's selection, writes the set under "filterGenders" in the "StrangersFilters" preferences when it has entries and removes the key otherwise, applies the edit, then calls `refresh()`. The third is a Realm transaction that looks up a country row by code and either upserts it with two flags or, when both are cleared, deletes it.

The cause is the model reorganisation. The filters now live in `SearchFilter`, whose `genders` is a plain `Set<String>`, so the size check becomes `size()` instead of the unclear `e` field. The old `CodeFlags` input and the `CodeRecord` row collapse into one Realm class, `CountryFilter`, with public `forced` and `blocked` fields in place of `firstFlag` and `secondFlag` and their setters. I need the mapping exactly right: `firstFlag` becomes `forced` and `secondFlag` becomes `blocked`. The keep condition stays "either flag set", and the record copies both values. The request's `result` becomes `app.future.CompletableFuture<Void>`, and its `d(null)` completion call keeps the same shape. The fragment field is now `gendersDialog`, and `BaseDialog` moves under the app's `dialogs` package.

Because `CountryFilter` is both the object passed in as `target` and the row type, I could write the target straight into Realm. I won't. The target may be an unmanaged in-memory copy held by the filters list, and on the existing path the code fetches the managed row and copies the fields onto it. Keeping the find-or-create and then copy logic preserves upsert semantics and avoids swapping managed and unmanaged instances under the caller. For the gender callback, I replace `refresh()` with `updateGendersText()`. This matches the new ages callback, which saves its values and then calls `updateAgesText()`. The preference write does not depend on the UI update, so the order stays the same.

Edge cases: an empty gender selection must still remove the key, not store an empty set. A null country code keeps its separate query branch. If the matching row cannot be fetched when the query reports a match, the transaction still returns without writing. The `base.e()` calls just change the declared type to `BaseRealm`. Other places that still use the old filter or record types, or `genderDialog`, still need a look, and `updateGendersText` has to exist and be public on `DiscoverFragment`.

A test should pin down several things. Choosing genders replaces the previous set rather than merging with it. A non-empty choice writes "filterGenders" and an empty one removes it, and the genders label updates. On the Realm side: setting only `forced` or only `blocked` creates a missing row. Changing flags on an existing code updates that same row without adding a second one. Clearing both flags removes the row.